The per-hero damage shown for a team fight is too high. Physical damage is counted twice and pure damage is left out. The dialog opened from a player's avatar should show the true total of all four damage types, so players can trust the fight breakdown.

The damage views build each player's total from the fight's damage message as magical + physical + physical + HP removal. The value of getPure() is read and then thrown away. The fixture gives Juggernaut 1200 physical, 300 magical, 100 pure and 50 HP removal. The current sum is therefore 2750, which displays as "2.8K", and the MatchTabJobsTest assertion expects exactly that, so the test currently locks the bug in.

The fix is to keep pure in a local and sum magical + physical + pure + HP removal, in both SentVS and ReceivedVS, because they share the same mistake. The dialog's "Damage" figure probably comes from this sum, so the test's expected text has to become "1.7K" (1650 rounded). I'll spell out the four components in the test comment so the expected value can be checked by hand. The test should pin the rendered text, because a missing component, or a doubled physical, magical or pure component, changes the rounded figure here.